The zoom seek bar's `listener` property reports the plain seek-bar change listener, but zooming is driven by the bar's differential listener. Code that reads `listener` to reach the zoom handler gets the wrong object, or null. It should return the listener that actually drives zoom, or null while none is set.

Right now ZoomSeekBar overrides setOnSeekBarChangeListener only to record whatever it is given in a public `listener` with a private setter, then passes it to super. That is the ordinary OnSeekBarChangeListener. The zoom behaviour goes through the DifferentialListener that CustomSeekBar keeps in `differentialListener`, so the exposed property points at the wrong thing. Keeping a second copy in sync would only add state. Instead I drop the override and turn `listener` into a read-only computed property over the base class's field. I check `isDifferentialListenerSet()` first because `differentialListener` is probably lateinit, and reading it unset would throw. The property should return null in that case.

The property's type changes from OnSeekBarChangeListener? to DifferentialListener?, so every caller that read `listener` and invoked seek-bar callbacks on it needs a look and probably has to use the differential API instead. Removing the override leaves setOnSeekBarChangeListener with the base behaviour. Tests should pin down three things: `listener` is null before a differential listener is set, it returns exactly the instance that was set, and setting a plain change listener does not change it.